The Robolectric test driver cannot yet carry a test through screens that return a result to their caller, or through ListView/GridView lists. Tests of the More tab's outside-activity flows, such as class selection and statistics, need both to drive the app the way a user would.

AppDriver already clicks views and settles the looper, but it has no way to tap an item of an AdapterView. It also has no way to hand back the result a started screen set on finishing. A plain performClick on a row view would not fire the list's OnItemClickListener. So I get the adapter's view for the position and call performItemClick with the adapter's item id, which is what a real tap triggers. For results, Robolectric does not deliver them on its own. I pass the started activity's original intent, result code and result intent to shadowOf(caller).receiveResult, so the caller's onActivityResult runs with the request code it used.

Both helpers then settle and return the current activity, to match the existing helpers. The row view is created detached from the list and never laid out. That is probably fine for click dispatch, but the listener must not depend on the view being on screen. A test should select a class in OutSideSelectClassActivity, return its result to the caller, and check that the caller shows the chosen class.